When adding a scenario, the step for choosing an action type hides or shows the play and enable options based on the wrong condition code. Picking a circulate condition does not hide them, and any other condition whose code happens to equal the step's own circulate code probably loses them by mistake. Users should see play and enable for every condition except circulate, including when they edit only the actions.

Right now AddScenarioActivity passes scenario.condition.getType() straight to addScenarioExecuteType.setConditionType. It does this in onCreate, for "Execute" mode, and again in the voltage callback and the loop2 callback. But that step is nmr22's. It hides play and enable when it receives its own circulate code 4. In this activity, circulate is type 8. So the raw value does not line up. Circulate, at 8, never triggers the hiding. Whatever condition here is numbered 4 would trigger it wrongly. I could renumber one side or teach the step about both code sets. Both would touch shared code and stored scenario types, so translating at the call sites is the smallest fix.

In onCreate I map type 8 to 4 and everything else to 0, because "Execute" mode starts at that step and never passes through the condition callbacks. In the callbacks the condition is already known. The voltage path passes 0, and the loop2 (circulate) path passes 4. Any other callbacks that show addScenarioExecuteType still need a look to make sure they don't forward the raw type. A test should check that play and enable are hidden after choosing circulate and visible after choosing voltage. It should also check the same result when the activity is opened with Status "Execute" and a circulate scenario.